The sentinel constant that forces a fresh load of the first page of interactions is misspelled as FORCE_UPDADE. It should be spelled correctly so the code is easier to read and search. The rename is part of a wider cleanup of typos in names, and behaviour must not change.

In the interactions repository, FORCE_UPDADE is a top-level constant with value -1. requestInteractions compares the incoming offset against it. When they are equal, createCall asks service.interactions for offset 0 with the extra true flag. Otherwise it passes the caller's offset through. Separately, minOffset clamps any negative offset to 0. The only problem is the misspelling. I rename the constant and fix the comment that refers to it. Keeping the old name as a deprecated alias would be overkill for a typo, though the rename breaks any caller still using the old name.

Because the constant is top-level and public, callers elsewhere probably pass it in to request a refresh. I still need to search the project for FORCE_UPDADE and update every use so the build compiles. The value stays -1, so a negative-offset edge case like -2 still clamps through minOffset without triggering the forced call. A test should check two things. An offset equal to FORCE_UPDATE calls service.interactions(0, count, true). Any other offset uses the two-argument call.